The history record for static-frog and verification-code openings still carries a thread threshold and the operator's numeric uid. Neither is used any longer, yet both are parsed from the protobuf and JSON responses and exposed through getters. The class should keep only the fields that matter: id, type, grade, begin and end times, operator name and active flag. That keeps the data model honest about what the history shows.

AnimalHistoryData is built two ways: from a protobuf info object in the static factory, and from a JSONObject in the JSON path. Both copy thread_threshold into threadThreshold and op_uid into opUid, and getThreadThreshold and getOpUid expose them. Since nothing should depend on these values any more, I drop both fields, their assignments in both construction paths and both getters. Keeping them but ignoring them would leave a misleading API, so removing them outright is cleaner. I also fix the class comment: it should say the time span is in seconds since the epoch and stop mentioning the thread threshold. Everything else, including opUname and the is_active != 0 conversion, stays as it is.

Removing public getters breaks any caller, so I still need to find every use of getThreadThreshold and getOpUid, probably in an adapter or detail view, and remove or adjust it. The protobuf message can keep its fields. The JSON parse simply stops reading those keys. A test should parse both sources and confirm the remaining fields, especially isActive and the times, come through unchanged.